When the server sends a notice that carries only a link and no message text, the member top screen probably shows an empty dialog instead of taking the member to the link. Such a notice should open its link straight away, with no dialog, when the top screen comes back. Members should not have to dismiss a blank box to reach the linked page.

Notices are kept at login under PreferenceSettingKey.SETTING_MESSAGE_ARRAY, parsed by Gson into MypageMessage, and shown by MypageMessageArray.showDialog when the top screen returns. MypageMessage.message is a non-null String defaulting to "". So a notice without a message field reaches showDialog with an empty string, and probably still builds a dialog around it. My plan is to make message nullable with a null default, so a notice that gives no text is told apart clearly. showDialog then needs to open the url directly when there is no message. I still need to look at showDialog and any other readers of message, since they now have to handle null. I should also decide whether an empty string counts the same as a missing message. Notices that do carry text must keep their dialog and the defaults noted on the other fields.

The test logs in and closes the first dialog. It then stores a notice array holding only a url and leaves and returns to the top screen. It asserts two things: no dialog is open, and the last outgoing intent's data is exactly that url.